The onboarding screens (intro, language picker, permission) decide whether to load their native ads with a plain connectivity check. That gate should match the consent-aware (UMP) network check, so these ads are requested under the same conditions as the rest of the app's ad loading.

In IntroScreenActivity, the native intro ad loads only when three things are true: IsNetWork.haveNetworkConnection(this) passes, ConstantIdAds.listIdNativeIntro is not empty, and ConstantRemote.native_intro is on. After that it calls Admob.getInstance().loadNativeAd with an AdCallback. LanguageStartActivity and PermissionScreenActivity follow the same pattern with their own id lists and remote flags. The UMP-oriented variant on IsNetWork, haveNetworkConnectionUMP, is the check I want these screens to use. I still need to confirm what it actually tests beyond connectivity, and whether it already exists or has to be written alongside this work.

The smallest fix is to swap only the first condition in each screen's gate and keep the id-list and remote-flag checks as they are. That changes when ads are requested without touching the callbacks or layouts. I am not duplicating consent logic in each activity, so the rule lives in one place. All three onboarding screens need the same swap so they stay consistent. Tests should pin down that the ad load is attempted only when the UMP-aware check, the id list and the remote flag all pass. When any of them fails, the screens should skip the ad and still navigate normally.